The password manager screen's 60-second countdown on the "send auth code" button should use the project's shared auth-code countdown timer, so this screen behaves the same as the other screens that send verification codes. Today it uses a separate timer class.

Right now PswManager_Activity declares countDownTimer as an AuthCodeTimer. When tv_sendAuthCode is clicked, it creates a new one with 60 * 1000 ms total and 1000 ms ticks, then calls sendAuthCode(). AuthCodeCountDownTimer3 is the shared timer. When its remaining time minus one drops below zero, it calls activity.countDownTimer.onFinish(). Otherwise it disables tv_sendAuthCode and works out the seconds. So the activity's field has to be named countDownTimer and has to be that type for the callback to resolve. The fix is to switch the field's declared type and the constructor call. The arguments and the field name stay the same.

I'm keeping the field name countDownTimer rather than going back to mc, because the other timers are being moved to countDownTimer as well. Before removing AuthCodeTimer, I still need to check whether anything else references it. For tests, a click should start a 60 s countdown that disables the button and updates the label each second. When it finishes, onFinish should run and the button should be usable again. I should also probably cancel the timer in onDestroy, as the fragments now do.